The application startup code configures the image picker, the OkHttp client behind the default Retrofit factory, and the X5 browser kernel through calls with single-letter or otherwise unclear names, such as `ImagePicker.g()`, `c(true)`, `f(1)`, `clientBuilder.b(...)` and `com.tencent.smtt.sdk.c_2.a(...)`. Nobody can tell from reading it what each setting does. The related picker code in the refund and exchange screens has the same problem. Startup should call these libraries through their normal, readable public API. The configuration values and behaviour must stay exactly as they are.

Right now `onCreate` gets the picker with `ImagePicker.g()`. It then sets ten options through overloaded one-letter methods: `a` takes the loader, a boolean and the crop style, `c` takes both a boolean and 800, and `b` takes both a boolean and 800. The other settings are `f(1)`, `d(1000)` and `e(1000)`. Later the code adds the interceptor with `clientBuilder.b(...)`, builds the client with `clientBuilder.a()`, and starts the browser kernel through `c_2.a(...)`. Because the overloads share names, it is easy to mix up which `c` means show-camera and which means focus width. That makes this block risky to edit.

I'll map each call to the library's named method by its argument type and position:
- the loader goes to `setImageLoader`.
- `c(true)` becomes `setShowCamera`. That matches how the refund and exchange screens call `c(true)` just before their select limit.
- `a(true)` and `b(true)` become `setCrop` and `setSaveRectangle`.
- `f(1)` becomes `setSelectLimit`.
- the style goes to `setStyle`.
- `c(800)` and `b(800)` become focus width and height.
- `d` and `e` become output X and Y.

On the client side, `b` and `a` become `addInterceptor` and `build`, and the kernel call becomes `QbSdk.initX5Environment`. Every value has to stay the same: limit 1, rectangle style, 800 focus, 1000 output. `DefaultCallAdapterFactory` and `GsonConverterFactory` stay wired exactly as they are. I won't add a wrapper around the picker. Calling the library directly keeps this code consistent with the two activities, which I'll convert the same way, along with their `ImageItem` path field and request-body helpers.

The picker is a singleton, so `RefundActivity` and `ExchangeGoodsActivity` still override the select limit of 1 on each open. I'm keeping that as it is. A test should check three things after startup: the picker's crop, camera, limit, focus and output values; that `RetrofitFactory.DEFAULT` uses a client carrying the interceptor and `AppConfig.baseUrl`; and that X5 initialisation receives the callback.